The one-kilometre nearby screen still builds its message list on the old MessageListAdapter. It also imports CategoryManager, NearbyMessagesManager and UserManager from the old DataModule.Manager package. The rest of the app is moving those managers to the DataModule.session package and renaming several data and view accessors, so this activity falls out of step and will stop compiling. It should use the current list adapter and managers. Nearby messages, tag clicks and the category fetch should behave as before.

TSOneKmActivity imports the three managers from com.bu.yuyan.DataModule.Manager. In onCreate it asks for categories only when getType0CategoryCount() is zero, then builds a MessageListAdapter and enables tag clicks on it. Its helpers are being moved to the new API at the same time. OneKmReceiver now calls refreshList.onRefreshComplete() and headerView.setPromptState(...), OneKmRefreshListener imports the session NearbyMessagesManager, and UserManager moves to the session package across the other activities and adapters. If this activity keeps the old package, the build breaks.

The managers keep their class names, so I only retarget the imports to com.bu.yuyan.DataModule.session. The category check stays as it is. For the list I switch the field type and the constructor to MessageListAdapter2. I am not trying to patch the old adapter in place, because the other screens are moving off the old data types too. I still need to confirm that MessageListAdapter2 has setTagClickable and whatever append or set-list methods OneKmReceiver calls when it adds new messages or handles a null list. The receiver also reads activity.messages, headerView and refreshList, so those fields have to stay reachable.

A test should check three things. The screen opens and requests categories only when none are cached. A nearby-ready broadcast fills the list and hides the 801 tip. An empty result shows the first-post tip under 801, and a failure with nothing listed shows 802.